The loop in TDF3Sensor that hands each phenomenon its slice of sensorValue keeps its running offset in a local variable misspelled "nextPheonmenonIndex". The typo makes the code harder to read and search. Please correct the spelling without changing how bytes are assigned to phenomena.

Today the loop walks getPhenomena() and copies getValueLength() bytes from sensorValue, starting at the running offset, into a fresh array per phenomenon. It then calls setValue and setSensor, and after each phenomenon it advances the offset by that length. The offset variable is misspelled "Pheonmenon". It is a private local, so renaming it to nextPhenomenonIndex touches only its declaration, its use in System.arraycopy, and the increment. No callers or other files depend on it.

I'm keeping this to a plain rename and leaving the try/catch structure alone. That means the same behaviour holds: a negative length or a length sum past the array end still becomes a TDF3Exception, and trailing bytes are still left unassigned. The same cleanup pass is fixing naming in TDF3Packet and dropping redundant casts in TDF3Parser. No new test is needed. Existing tests that split a sensor value across several phenomena should pass unchanged, which confirms the offsets are still correct.